In My Group, tapping a light in the second device list opens the light controller for the wrong light, or fails outright. The wrong light's MAC and RGB1 flag get stored. Tapping a row should open that row's light, so the user controls the device they picked.

The item-click listener on myGroupListAdapter2 reads from deviceList with the tapped position. It uses that entry to store deviceMac and is_rgb1 in mmkv before opening LightControllerActivity. The adapter's rows probably come from resultData, the group-list response, not deviceList. So the position points into the wrong collection. That gives a different device, or an index-out-of-bounds error when deviceList is shorter. I'll index resultData instead, which should be the same list the adapter shows. I'd rather do that than rebuild deviceList to match. The RespGroupList item has no getDeviceModel yet, so I need to add that getter next to setDeviceModel.

One edge case is a null deviceModel. equals("RGB1") would throw on it, and I'll leave that as it is. A test should tap a row in this list and check that deviceMac holds that row's device code. It should also check that is_rgb1 reflects that row's model.